The share handler crashes when the share URL, title or description is just a single apostrophe ('). Such a value should be passed through unchanged. Values wrapped in single quotes should still have both quotes stripped, so a stray quote character cannot break sharing.

Today, for each of shareUrl, title and desc, the handler checks that the value starts with "'" and ends with "'". If both hold, it takes substring(1..(length - 2)). A lone "'" passes both checks because the same character is both first and last. The range then becomes 1..-1, which Kotlin's substring(range) turns into substring(1, 0), and that throws an index exception. The comment even says the lone quote matches both checks. The simplest fix is to require length > 1 before treating the value as wrapped. That keeps the existing nested-if shape, and the same guard goes on all three fields so they behave alike.

With the guard, "''" still strips down to an empty string, since the range 1..0 gives substring(1, 1). The comment needs updating so it says a lone quote is left as it is. A test should confirm three things for each field: "'" stays "'", "'abc'" becomes "abc", and "''" becomes "".